In the coupon list, the struck-through original price text looks rougher than the other text in the row. The strike-through should stay, but the text should keep its normal rendering, including anti-aliasing, so the crossed-out price looks as smooth as the surrounding labels.

In CouponFragment's item binding, the original-price view tvMallGoodOriginal2 gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces the whole flag set with just the strike-through bit. Any flags the TextView already had are cleared, anti-aliasing among them, so the glyphs render jagged. The fix is to OR the strike-through bit into the existing paintFlags rather than overwrite them. I also need to rewrite the comment above the line so it says strike-through is added to the flags already set.

Combining bits also works with recycled views. The adapter reuses holders, so this line can run again on a view that already has strike-through. Setting the bit a second time does nothing, so the flags stay the same and nothing builds up. I could set Paint.ANTI_ALIAS_FLAG explicitly as well, but that would still drop any other flags the view carries. Keeping whatever is already set is the more general choice. A test should check that after binding, paintFlags has both the strike-through bit and the anti-alias bit.